The group detail page (FansGroupDetailView2) still reads the group's title and colours through the old field names, groupName and themeModel. The fans group model now exposes the title as name and the colour theme as theme. The toolbar title, toolbar background, floating add button, join bar, save button, theme edit panel and the local colour update before a style save all need to read and write through those names. Without this, the page no longer matches the model it is built on. The title and every themed colour must come from the same data the other group screens use.

The page builds its toolbar with the group's title from group.groupName. It colours the toolbar background, the add button, the join bar and the save button from group.themeModel. It hands group.themeModel to the edit panel through setThemeModel. When the user saves a style, it writes the picked background and highlight colours into group.themeModel, and only then calls FansGroupManager.setGroupStyle. The group model now carries the title as name and a Theme object as theme, created up front with new Theme(). The theme edit panel's setThemeModel now takes a FansGroupModel.Theme. So every reference on this page has to move to the new names, or the page stops lining up with the model and the panel.

This is a straight rename at each use site. I don't want to add getters or keep alias fields on the model. That would leave two names for the same data, and the other screens already use name and theme. I keep the same getBgColor, getHighlightColor, setBgColor and setHighlightColor calls on the theme, so the colour behaviour stays the same. The order also stays the same: the local theme is updated before the request, and the success toast ignores the result. Because theme is initialised where it is declared, the setup code that colours the views probably doesn't need a null check. It is still worth checking whether any server fill path can replace it with null.

Other readers of groupName or themeModel, such as lists, the manager's fillGroup and the home screen's bar, probably need the same rename, and I'll search for them. A test should open the page for a group with a known name and colours. It should check the toolbar title and the colours on the toolbar, join bar and buttons, then save a new style and check that group.theme holds the picked colours.